The AR renderer is hard to read and review. Its GL state setup, texture parameters, view styling, display-rotation handling and sensor routing pass bare integers such as 3553, 16640, 129 or 17, so only the nearby comments tell what each call does. Loop variables and locals carry unclear names like i2, obj3, dist3 and dist4, and values are boxed and unboxed by hand. I want this code to say what it means: framework constants instead of literals, and descriptive names throughout. Rendering, label layout and sensor behaviour must stay exactly as they are.

The renderer works, but you have to decode it. onSurfaceCreated turns off dither, turns on 2D textures, depth test, blending, alpha test and back-face culling, and sets smooth shading, all through raw GLenum values. onDrawFrame clears with 16640, remaps the rotation matrix with 2 and 129, and switches on screenRotation with the cases 0, 2 and 3. The texture loader sets its filter and wrap modes with 10241, 9728.0f and the like. Label building calls setGravity(16), then setGravity(17), plus setTextSize(2, …), setOrientation(1), setVisibility(0), and passes 1 as the Toast length. Every comment that explains one of these numbers is a second copy of the truth, and it can drift from the code.

I'll swap each literal for the framework constant with the same value. These are GL10.GL_DITHER and its siblings, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for 16640, SensorManager.AXIS_Y and AXIS_MINUS_X, Surface.ROTATION_0/180/270, Sensor.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, Gravity.CENTER_VERTICAL and CENTER, TypedValue.COMPLEX_UNIT_SP, LinearLayout.VERTICAL, View.VISIBLE, Toast.LENGTH_LONG, and the RelativeLayout MATCH_PARENT and WRAP_CONTENT params. Because the constants now carry the meaning, I'll cut the comments that just listed the numbers, such as "type 1 is the accelerometer" and the list of rotation values. Comments about behaviour stay. The other route, keeping the literals and writing better comments, keeps the drift problem, so I'm not taking it. Private constants of my own would only copy what the framework already names.

Each value has to match exactly. The clear mask is 0x4000 | 0x100, which is 16640. AXIS_MINUS_X is 0x81, which is 129. glTexParameterf takes a float, so passing GL_NEAREST, GL_LINEAR or GL_REPEAT as an int widens to the same 9728.0f, 9729.0f and 10497.0f as before. Switch cases need compile-time constants, and the Surface and Sensor fields are static final ints, so the switches still compile. ROTATION_90 still hits no case and leaves roll at 0. The redundant double setGravity call stays as it is. I'm only renaming here, not changing what the code does.

The boxing cleanup is small. screenXs and screenYs hold Floats, so dividing get(i) by density unboxes automatically. A null entry throws there, just as floatValue() did before. The Integer.valueOf and Float.valueOf wrappers go, and autoboxing does the same work. For the names, updateGeoObjectPosition gets geoObject in place of the misspelled gleoObject. dist3, dist4 and dist2 become eastOffset (from longitude, into x), northOffset (from latitude, into y) and upOffset (from altitude, into z with the 0.7 drop). The drawing loops get plain i and obj. Java forbids shadowing a local in an enclosing scope, so I still need to confirm that no obj or i is declared earlier in that method, outside the loops. If one is, the compiler will say so.

The companion files in this module get the same tidy-up. The ARObject sdf.format calls lose their redundant String cast. The LocationScene setObjectsEnabled parameter gets a real name, and it also drops the "0 +" terms, extra parentheses and the unused pitch quaternion. ARLayerUtils drops an unused toastText local, and the MeasureView onSurfaceChanged parameters get real names. I'll check the build for unused-import warnings after adding Sensor, TypedValue, Gravity and Surface.

Nothing here should change what the app does, so tests should lock in identical behaviour. With a recording or mock GL10 I can check the exact arguments to glEnable, glBlendFunc, glAlphaFunc, glClear, glFrontFace, glMatrixMode and glTexParameterf against the old integers. I can check that the roll is 270, 90, 180 and 0 for rotations 0, 2, 3 and 1. I can check that accelerometer and magnetic events land in gravityVector and magneticVector, and that updateGeoObjectPosition gives the same clamped x, y and z for points inside minRadius, beyond maxRadius and in between.